In WorkProgressDao, the setRelation and setTable methods keep their SQL statements in local variables named c, u and i. Reading the methods, you cannot tell which string is the count query, which is the update and which is the insert without scanning the SQL text itself. This slows anyone reviewing or debugging these upsert paths. The variables should have names that say what each statement is for. The tables touched, the parameters bound, the branching on the count, and the true/false return values must all behave exactly as they do now.

Both methods follow the same upsert pattern. setRelation counts rows in BK_WP_RELATION that match FSTAFFID, STEPID and TABLEID. If the count is at least one, it updates TSTAFFID; otherwise it inserts a new row with all four values. setTable does the same against BK_WP_USERTABLE, keyed on USERID, and either updates or inserts TABLEID. The SQL strings sit in one-letter locals: c for the count, u for the update, i for the insert. The letters are just abbreviations, and i especially looks like a loop index. That is the whole problem: readability, not behaviour.

The fix is to rename the locals in both methods to countSql, updateSql and insertSql, and to update every place each one is passed to queryForInt or update. I'm using the same three names in both methods on purpose, so the shared pattern is easy to see. I'm not pulling the SQL into class-level constants or a shared upsert helper. Either would be a bigger structural change than asked for, and the two methods bind different parameter arrays, so a helper would need its own design.

Every edit has to be a pure rename. The SQL text, including the leading space on the insert strings, stays byte-for-byte the same. The Object arrays keep their current order: TSTAFFID first in the relation update, FSTAFFID first in the relation insert, TABLEID then USERID in the table update, USERID then TABLEID in the table insert. The >= 1 comparison stays as it is. Each variable is local and declared inside its own branch or method, so nothing outside these methods can refer to them and no other file needs to change.

A test would check, against a test database or a mocked JdbcTemplate, that each method picks the update path when a matching row exists and the insert path otherwise, with the same SQL and argument order as before. It would also check that true comes back on the normal path. The try block ends in a catch that isn't part of this edit, so its behaviour shouldn't change, but it's worth a glance to confirm.